The box slot content that lays out a top row, a middle panel and a price button panel still reads its background color from the project's own `ColorValues` holder. The rest of the UI is moving to Compose's standard `Color` type. This file should resolve its colors the same way, so color handling stays consistent across files.

Today `BoxConstraintsContent` paints two surfaces with `ColorValues.backgroundColor` and `ColorUtils.backgroundShape`: the full-size column and the weighted price button panel. `backgroundColor` is imported from `graphics` and used as an extension on the `ColorValues` receiver. Related files are moving the same kind of lookups to `Color` from `androidx.compose.ui.graphics`, for example `flameColor`, `defaultColor`, `labelColor`, `copyAlpha`, `WHITE` and `BLACK`. This file is one of the holdouts.

The simplest fix is to keep the `graphics.backgroundColor` import and call it on `Color`. I would not add a local constant or pass the color in, because the call shape should match the sibling files. That only compiles if `backgroundColor` is declared on `Color.Companion`, or is otherwise reachable through `Color`, and I still need to check that. Once neither call site uses `ColorValues`, its import should go so no stale import is left behind. The shape argument and the weight, fill and sizing modifiers stay exactly as they are. A rendering or screenshot check should confirm that both surfaces still show the same background color and shape as before.